The snackbar helper class passes bare numbers for the snackbar duration and the text size unit. Comments next to two of them explain what the numbers mean, and the call in the error helper has no comment at all. Readers have to trust those comments or look up the framework values to know a snackbar stays up long and its text is 10sp. Please make these calls say what they mean directly, with no change in how any snackbar looks or how long it shows.

Right now the three public helpers, showSnackbar, showHoroscopeError and showUserNotSubbedSnackbar, each call Snackbar.make with a literal 0 for the duration. The shared show method calls setTextSize(2, 10) on the snackbar text view. Only showSnackbar and show explain their numbers, through comments saying that 0 is Snackbar.LENGTH_LONG and that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other two helpers carry the same 0 with no note. The code works, but its meaning depends on comments that can drift, and it is easy to copy a 0 somewhere without knowing it means "long".

I'll use the named framework constants: Snackbar.LENGTH_LONG in all three make calls and TypedValue.COMPLEX_UNIT_SP in show. That needs an import of android.util.TypedValue. Then the explanatory comments go away, because the code now states their content itself. I considered private constants in this class, but the framework already names these values. A local alias would just add a second name to keep in sync. Action labels, colours and the 10 size are not part of this request, so I leave them alone.

Going by the existing comments, each constant has the same value as the literal it replaces. So duration and text size should not change. If those comments were wrong, behaviour would shift, so I'll check the constant values in the support library version the project builds against. No other code seems to need changes. A test, probably an instrumented one, should confirm each helper produces a snackbar with getDuration() equal to Snackbar.LENGTH_LONG. It should also confirm the snackbar_text view has the text size that 10sp gives on the test device.